Read receipts (and scheduler entries) are attributed using the session's generic user id rather than the currently active account. This mislabels whether a receipt came from the current user when several accounts exist. Receipt timestamps now arrive as numbers rather than strings, so handling must follow the new type.

In ReadMessageHandler, contactId comes from SessionManager.getInstance().getUserId(). It is compared with each item's senderId to decide readByUser, which sets READ_BY_USER. With multiple accounts, the user id probably no longer identifies whose receipts these are, so the comparison should use getActiveAccountId(). The same substitution is needed in SchedulerEntryHandler's preApply, where clearing existing entries filters USER_ID by that id. Without it, another account's rows could be deleted, or the active account's stale ones left behind. Other callers of getUserId still need a look.

Separately, responseItem.timestamp is now a number, so the local becomes a double and is passed to DateTimeUtils.toMillis. I need to confirm a double overload exists there and that it treats the value as seconds or millis correctly. Tests should pin readByUser true only when the sender equals the active account, and the millis conversion for a numeric timestamp.